The messaging code holds coroutine scopes under a local `CoroutineScope2` type instead of the standard kotlinx.coroutines `CoroutineScope`. That keeps these call sites apart from the standard coroutine API and from the rest of the code. Every place that holds or passes a scope should use the standard type.

In BugReportImagePreviews, the composable body remembers a coroutine scope through `HatchBridge.rememberOnce(composer, composerImpl, empty)`, casts it to `CoroutineScope2`, and stores it in `coroutineScope2`. The same pattern appears in many places. Fields such as `scope` on fragments and state holders, method parameters like `runWithPair`, `withFlowConfig` and `start`, and the `ActionStateHolder` constructor all carry `CoroutineScope2`. The goal is to move all of them onto kotlinx.coroutines `CoroutineScope`, so this file has to follow.

Here only the declared type and the cast change to `CoroutineScope`, plus an import of `kotlinx.coroutines.CoroutineScope`. I keep the local name `coroutineScope2` so nothing else in the method needs touching. The alternative, keeping `CoroutineScope2` as an alias or subtype, would leave two scope types to reconcile at every boundary. I still need to check that `rememberOnce` actually returns an object of the standard scope type, because a mismatch would only fail at runtime as a `ClassCastException` on the cast. A test should compose this preview and confirm the cast succeeds and that the drag handlers can launch on the scope.